Across the widgets, every Params lookup with no default is written as a String-cast null (for getAttribute, getString and get). The casts are noise and look odd next to getStyle, which already takes a plain null. Widget code should pass null directly, with unchanged lookup behaviour.

Today each optional attribute read, such as oncheckerror, onsetlack and onsetsucess in PasswordCheckWidget and onclick, src or onchange elsewhere, passes "(String) null" as the default. The cast only exists to steer overload resolution toward the String variant of the Params getter. Nearby, getStyle("indicator-type", null) compiles with a bare null, so the cast is not needed by any rule of the language. It only matters if Params offers a competing reference-typed overload. I am dropping the casts in every widget that reads optional attributes, including PasswordCheckWidget, ListItemWidget, PagerWidget, RadioWidget, ImageWidget, PullRefreshListWidget and the BaseWidget subclasses that use get and getString.

The key risk is compile-time ambiguity. If Params still has an overload of getAttribute, getString or get whose second parameter takes some other reference type unrelated to String, a bare null will not compile. So I still need to check those signatures in Params and change them if needed. Runtime behaviour should stay the same: a missing attribute still yields null, so checks like "onItemClick != null" and StringUtils.isNotEmpty work as before. A test should pin down two things. A missing attribute must return null, and a present one must return its string value, for each of the three getters.